Every screen that calls the API goes through TokenResponseHandler by calling a method named onTokenReceived. That name reads like a callback the framework fires, not an action the caller starts. It misleads people reading the code about who sends the request. The entry point should be renamed to say that it sends the request. Every call site, including the group screen, should use the new name, with no change in behaviour.

In the group screen, each request method (renaming, creating, destroying and loading groups) builds a TokenRequest, adds params (except loading, which adds none), calls addTokenParam, and then passes the activity, request and a ResponseCallback to TokenResponseHandler.onTokenReceived. The same pattern repeats across many activities and fragments: visit details, SMS push, drug and exam lookups, patient lists, survey sending. The trouble is only the name. Callers are starting a request, but "onTokenReceived" reads like an event hook, so it is hard to tell where network calls start. I'll rename the handler method to send and keep the arguments and callback the same. I'm not adding a new wrapper or a static helper, because each call site already does new TokenResponseHandler() and the goal is to leave behaviour alone.

Since this is a rename, every caller has to move at once, or the build breaks. That means all four calls here plus the ones in the other screens, and probably some I still need to find with a project-wide search. If anything overrides or subclasses the old method, it needs a look too. Some call sites skip addTokenParam; I'm leaving that as it is. There is no logic to test. A successful compile with no remaining references to onTokenReceived is the real check, along with confirming that group create, rename, destroy and query still reach onSuccess.